TrainRouteCard, like several neighbouring composable lambda classes, is typed against opaque single-token names. The class implements qms, its callback fields use qmc, the entry point is a(...), and it returns qjb.a. Anyone reading or maintaining it has to guess that these mean a three-argument function, a no-argument callback and the unit result. The class should instead use the standard Kotlin function and Unit types that the surrounding code already uses in places. That makes its contract readable and consistent with TripLegDispatcher, StopScheduleContent2 and the coroutine bodies being cleaned up alongside it. Behaviour must not change.

Today TrainRouteCard implements qms and overrides a(Object, Object, Object). It casts the first argument to a row scope (ahk), the second to Composer and the third to an Integer of change flags. Its four callback fields are declared as qmc: onClick, trailingContent, startContent and endContent. Both the normal path and the skipToGroupEnd path return qjb.a. From how these are used, qms is the three-parameter function interface, qmc the zero-argument function and qjb.a the Unit singleton. The other files moving at the same time confirm this mapping. TripLegDispatcher already casts to Function0 and Function3 next to the qmn/qmc casts it is dropping, and StopScheduleContent2 calls invoke() on a field declared as qmc.

The fix is a straight rename to the real types. The class becomes a Function3. The fields and constructor parameters become Function0. The override is named invoke so it actually overrides Function3's method; keeping the name a would leave the interface unimplemented. Both returns become Unit.INSTANCE. I could add wrapper adapters or keep the old aliases alongside, but that would keep two names for one type and defeat the point. Changing the types directly is also what the sibling classes do, so the codebase stays uniform.

Nothing about layout or enabling logic should move. isValid still requires at least one of origin or destination to be non-null and neither to be a LoadingState. isBothValid still requires both to be Success. The values passed to Futures.trailingAction and Futures.actionButton are the same fields, now typed as Function0. I need to check that those two helper signatures accept Function0, or were updated in the same sweep; otherwise the calls won't compile. Every constructor call site of TrainRouteCard must also pass Function0 instances, and anything that invoked the card through qms.a must now go through invoke.

A test should render the card through its Function3 entry point and assert that it returns Unit. It should cover the enablement rules: origin null with destination Success enables the trailing action, a loading origin disables it, and the action button is enabled only when both endpoints are Success. It should also check that clicking the action button invokes the supplied onClick.